The checkout payment handler still updates the stored card in the cart through a separate setter call, while the payment type right beside it is assigned as a property. The checkout code should read and write the cart's payment state in one consistent property style without changing what gets stored.

The handler has three branches. Choosing credit card sets Cart.paymentType and then calls Cart.setCreditCard with the view model's selectedCard(). Choosing COD, or a type from the adapter's p1.paymentType, calls Cart.setCreditCard(null), so a previously picked card is not carried into the order. The payment type is already written as Cart.paymentType = ..., so only the card access uses the older setter form. Cart probably exposes both values as mutable properties now, so I would assign Cart.creditCard directly in all three places rather than keep a setter function that duplicates the property. Since assignment goes through the property's setter, stored values and ordering stay the same. Whether that setter has side effects still needs a look.

CheckoutDetailFragment and CheckoutDetailAction still use getPaymentType, setPaymentType and setCreditCard, and they need the same switch. In CheckoutDetailAction the card is written only while the type is CreditCard, and that guard should stay. A test should check that picking COD or another type leaves Cart.creditCard null, and that picking credit card stores selectedCard().